Waypoint paths cannot keep curve control points. The race setup code computes control points around each waypoint, and the interpolation in WayPoint needs to read them back. PathPoint has no place for them, so curved racing paths between waypoints cannot be built or followed.

PathPoint today holds a position, up vector, tmpFacing, and a length with getLength(), plus the wrapping index helpers. It has nothing for the curve handles on either side of a node. Yet RaceFactory's tangent loop derives control points for each waypoint's neighbours. WayPoint.interpolate needs the previous point's outgoing handle and the next point's incoming handle to blend the curve, weighted by segment lengths. Those callers are also being moved over to names that exist, such as nextIndex, prevIndex, getFacing and getLength.

I am adding two SimpleVector fields, controlPoint1 (before the node) and controlPoint2 (after it), each with a plain getter and setter. Keeping them as separate fields, rather than packing them into an array, makes the before/after roles clear at the call sites. Both start null until the factory sets them, so interpolate would probably hit a null if it runs before setup. A test should build a small loop and check that each point gets non-null handles, including the wrap at index 0.